When a video upload finishes on the user home page, the page does not refresh the way the rest of the screen does. The user's video list and profile details should reload for the same user straight after the success toast, so the new upload appears without leaving the page.

On success, UploadProgressHandler shows the upload_success toast and calls UserHomePageActivity.setSubmitEnabled(activity, true). It then calls setVideoUploaded(true, aid) and loadVideoList(aid) on the view model, with the aid taken from getAid, which returns activity.userId. That refresh path is separate from the one the rest of the page uses. I want the upload path to use the same entry points: fetchUserList(true, aid) reloads the list, and fetchUserInfo(aid) reloads the profile, so counts and details stay in step with the new video. I am not adding another flag-setting step. The true argument probably marks this as a fresh or forced load, but that still needs a look.

Other code moves with this. UploadVideoCallback switches its presenter call from refresh to fetchUserList with the same true flag and the user id. The activity gains uploadProgress, uploading and submitEnabled, plus the static setters and access$showLoading that the handlers call. The comment above the two calls talks about an uploaded flag and will no longer match, so it needs revisiting. A test should check that a successful upload enables submit again, then requests the user list with true and the activity's userId, and then requests user info with that same id.